The grid buffer and the code around it still use unclear short names. The screen interface the buffer implements, the list helper used to prune placements and labelled entries, and a one-letter local in the row-to-text loop all say nothing about their purpose. I want them given descriptive names everywhere they appear, with no change in behaviour, so the terminal code is easier to read and review.

GridBuffer implements an interface called fc2. Other code hands the buffer around under that type and casts it back to GridBuffer: the scrollback-rows reader, the throttled flush block, the canvas adapter, and the split pane and its cellOf helper. The buffer also calls ListUtil2.sort in two places. One is after filling rows on resize, with a PlacementPredicate. The other is with the tag whose owner is stored behind a storeStoreFence. I plan a new descriptive interface for the screen and a named helper class with sort and addAll that delegate to the Kotlin collection functions. The helper's comment says sort removes the elements the predicate accepts, so its name is misleading. I keep the name anyway so every call site stays the same and this stays a pure rename. I still need to check that ListUtil2.sort had exactly that remove-by-predicate behaviour before swapping it. Any change to its semantics belongs in a separate change.

Every other user of fc2 and ListUtil2 has to move at the same time, including HostContext's addAll call. I'll also rename some unclear locals: ci becomes columnCell, and HostContext's ss becomes scriptFileName. The casts from the interface to GridBuffer still work. The interface has no members, so nothing else needs implementing. Tests should check that the resize path and the tagged pruning drop the same placements and entries as before, and that row text from scrollback comes out unchanged.